Bluetooth lock searches misbehave in two ways. When a search ends or fails, the worker thread that ran it often keeps running: some listeners never stop its message loop, and others try to stop the loop of whatever thread delivers the result. That thread is the main thread, so the wrong loop is targeted. Also, when several known locks are in range, only the last one found is reported, because each new discovery wipes the earlier results. Every search should release its worker thread whether it succeeds or fails, and should report every matching lock it found.

Each search method in SttLockSearcher starts a worker thread that builds an AndroidBluetoothLockSearcher with an anonymous LockSearchEventListener and then sits in that thread's message loop. Ending the search means quitting that loop. Some listeners do this with Looper.myLooper().quit() inside onSearchCompleted. Others never quit in onSearchCompleted or onSearchFailed at all, so their worker thread stays parked in Looper.loop() after the callback has fired. I believe each search leaks one thread this way.

The Looper.myLooper().quit() calls are also wrong. The discovery broadcast receiver finishes the search on the main thread, so when onSearchCompleted runs, myLooper() returns the main thread's Looper, not the worker's. That call probably throws, because the main Looper is not allowed to quit. Even if it did not throw, the worker would still never exit. The fix is to get the worker's Looper while still on the worker thread. A field initializer in the anonymous listener does this neatly, because the listener is built inside the thread's run body. Each callback can then quit that stored Looper, whichever thread delivers the completion. This adds no new plumbing between classes, and each listener owns exactly the loop it is meant to end. I also considered posting a quit message to a Handler bound to the worker. That would only give the same result in a more roundabout way.

For this to work, Looper.prepare() must already have run on the worker thread when the listener is constructed. Otherwise the stored value is null and quit() throws a NullPointerException. I still need to confirm that ordering in each run body. I also plan to add quit calls in onSearchCompleted and onSearchFailed for the four listeners that currently have none, and in two of them I am writing Looper.myLooper().quit() inline. Which thread delivers those two callbacks still needs a look. If it is the main thread, they need the same captured-field form as the others. The failure path matters as much as the success path: a failed search must also quit the loop, or the leak simply moves there.

The second bug is in two of the searches that return LockInfo lists. onLockFound calls lockList.removeAllElements() at the top, and again inside the lockInfos check, before looking for a match. So each discovered device erases every lock matched before it, and onSearchFinished only ever sees the last match. Removing both clears lets the list build up over the whole discovery. The list is still emptied after onSearchFinished returns, so callers that need the locks must copy them during the callback, as the existing comment already says. That contract does not change.

If the same address is discovered more than once, the list could now hold duplicates. Whether the code that adds to the list already checks for that still needs a look. The early discovery cancel inside the match loop also stays as it is. The search still stops where it stopped before. It just no longer throws away earlier results.

A test should check that after onSearchCompleted, and separately after onSearchFailed, the worker thread's Looper has quit and the thread ends. It should also check that the main Looper is never asked to quit. Another test should feed two matching addresses through onLockFound and assert that onSearchFinished receives both LockInfo entries, not only the second.